The shared composition-stats cell is called with different parameter names by its callers. The team lineups table passes `stats`, and the systems table passes `value` and `isRowPremium`. Every table that renders lineup, systems or on/off rows should call the cell the same way, so the new game lineups and on/off pages fit in cleanly.

Right now TeamLineupsCellContent passes the result of getColumnInfo to PlayerCompositionStatsCells under the name `stats`. It also passes `isTextBlurred`, a `cellWeight` of 4, and a background modifier. SystemsTableCells calls the same composable with `value` and `isRowPremium`. The callers disagree, so the cell's signature has to settle on one set of names. I'm choosing `columnInfo` for the displayed string, which matches getColumnInfo and what the value actually is, and `isTextBlurred` for the blur flag. Here the only change is renaming `stats` to `columnInfo`. The arguments stay the same, including the `false` isGame flag and the opponent-row background.

The composable's declaration probably needs its parameter renamed too. I still need to check it and any other callers that use the old names. A compile across the project should catch any stragglers. Behaviour shouldn't change, so a check that lineup cells still show the same text, blur and opponent-row tint is enough.